The GetAppConfigUC test has the wrong expectation for what happens after a user clears a config they set by hand. It expects a forced refresh to fail, as though the empty manual entry were the latest source. What should happen is that the app falls back to the config it already has stored. The test should check that fallback. It should also cover the real failure case: nothing is stored and the build's own config addresses cannot be reached, so the caller gets a GetAppConfigException. Without this, a regression in the fallback order would go unnoticed.

Right now the test builds one getAppConfigUC at construction time. Its AppConfigRepository is wired to a remote source pointed at the test server, the shared ExternalConfigLocalDataSource, a real InternalConfigDataSource(context, dispatchers) and AppConfigMapper. The scenario stores a config whose staticUrl is "http://stored.example/static" and reads it back. It then calls saveManuallyDefinedConfig(null) and asserts that a forced call throws GetAppConfigException. The comment there says clearing makes the empty manual source the one saved last. That is not the behaviour we want. Clearing the manual override should leave the stored config as the answer, so a forced call should still return the stored staticUrl.

The genuine failure path needs two things: no stored config, and build addresses that fail. I can empty the store by clearing the "config_prefs" shared preferences. That is probably where the local source keeps its data, and I should confirm it. The build addresses come from InternalConfigDataSource, which reads them from the build, so I can't aim them at the test server as it stands. Editing production resources just for a test would be the wrong move. Instead, I'll turn the use-case construction into a useCase function that takes an IInternalConfigDataSource. It defaults to the real InternalConfigDataSource, and getAppConfigUC stays as useCase() so the other tests keep working unchanged. For the failure case I pass an anonymous implementation. It returns the real build config copied with configUrls pointing at an unknown path on the server and requestTimeoutMillis of 1_200L, so the failing request ends quickly.

The test should pin down two things. After the manual config is cleared, a forced call still returns the stored staticUrl. With nothing stored and the build addresses failing, the forced call surfaces GetAppConfigException rather than returning something stale or empty.